Several test classes each carry their own copies of the same small helpers. These include a recursive WebView finder, a helper that advances the main looper by some milliseconds, and a TextView text reader by id. The tests should share one version of each from the common test base, so the copies stop drifting apart and new tests can reuse them.

In WordDetailTest, webData currently goes through a private webView function that walks the view tree recursively and returns the first WebView it finds. There is also a private later(ms) that idles the main looper shadow for a Duration, and that is why Looper and java.time.Duration are imported. ScanTest has its own near-identical find function, and DetectionTest keeps its own later. MessageTest and MediaTest each define View.text(id). ChooseBookTest already declares a top-level allViews that flattens a view tree, but it sits in that test's file.

I'm moving allViews next to AppTest and adding later and View.text to AppTest. In WordDetailTest I'll express webData as allViews(card).filterIsInstance<WebView>().firstOrNull() fed to shadowOf, then drop the local helpers and the now-unused imports. Reusing allViews is simpler than adding a second WebView-specific walker, because it already covers the generic case. One edge case is when no WebView exists: firstOrNull stays nullable there, just as the old finder did, so I need to check that shadowOf still takes the nullable the way it did before. The existing word-detail tests should pass unchanged, and that confirms the swap.